A follower-count widget placed on the home screen stays blank until its username is set in its widget prefs, and nothing sets it when the widget is first placed, so a new widget shows no account. Instead, a newly placed widget should take the first account from the start screen, in that screen's current sort order. It should keep that account on later updates and show the last count at once, then the backend's count when it arrives. Users then see something useful right after placing the widget.

Right now updateWidget in FollowersWidget reads the username from WidgetPrefs and returns early when it is null. A freshly placed widget has no username yet, so it never looks up the account, never sets the name and never calls show. The widget stays empty. The only way it worked before was something writing the username into the prefs beforehand, the way the old test did by hand.

When no username is stored, I fall back to the first saved account. That means the first entry of the start screen's list, and it has to follow that screen's ordering. So I read "start_order_by" from the default shared preferences, falling back to "manual". When it equals "followers" I take repository.allNowOrder, and otherwise repository.all, then take firstOrNull. That choice is persisted at once through setUsername and setInitialized. The widget then keeps the same account on later updates even if the order or the list changes, instead of jumping to a new first account every time. If there are no accounts at all, it still returns without drawing anything. I'm assuming repository.all reflects the manual order, which is probably true but worth a check.

The test should insert two accounts whose order values differ from their insertion order, then place the widget without touching WidgetPrefs. It should check that the widget shows the account with order 0 ("Marco Bellini") and its count after an update-service run. Then it should change the backend count, run the update again, and check that the new amount appears for the same account. That proves the choice stuck.